Paste-menu state currently lives in two places: a separate helper object held by the clipboard controller, and the object clipboard itself. The canvas reads the touch point, enabled state and anchor rects from the helper. Paste positioning should instead come from the clipboard object alone, so there is a single source of truth.

ClipboardController holds a public final pasteMenuHelper alongside its objectManager, which is an ObjectClipboard. NoteCanvasController's preparePasteMenu reaches through selectionPresenter.pasteMenuHelper to set touchPoint and check isEnabled(). Elsewhere it calls toolbar.pasteMenuHelper.getAnchorRects(x, y). So paste state is split across two objects that can drift apart. The canvas code is moving to the clipboard's own pastePoint, prepare() and showPasteMenu(x, y). Once it does, the helper field and its import in ClipboardController have no readers, and I drop both rather than leave a dead second copy of the state.

The canvas callers need switching to objectManager. I should also check the rest of the project for other uses of pasteMenuHelper or PasteMenuHelper, since anything left over will fail to compile. A test should cover three points: the pastePoint set on touch is the point paste uses, prepare() decides whether the paste path runs, and showPasteMenu(x, y) yields the same anchor rects the old getAnchorRects(x, y) gave for a non-empty clipboard.